The home screen test for the service suggestion box fakes taps with its own private touch routine. That routine sends a press and release straight to the view at a fixed corner instead of tapping it the way the rest of the suite does. The test should tap the suggestions field with the suite's shared tapping support, so it behaves like the other tests and the duplicate logic goes away.

Today the private static touch(View) in HomeTest takes one SystemClock.uptimeMillis() timestamp and calls dispatchTouchEvent twice on the view: an ACTION_DOWN and then an ACTION_UP, both at coordinates 1,1 with meta state 0. The events go only to that view and its children and never pass through the window, so focus and input handling can differ from a real tap. The MotionEvents are also never recycled. The suggestion test relies on this helper twice. It taps the service_suggestions field before typing "充值到账太慢" and again afterwards, then checks that the field still holds that text.

I want both calls to use tapOnScreen(text) instead of writing another local helper. That is probably a shared helper reachable from AppTestBase. I still need to confirm it accepts a View and handles threading and coordinates the way this test needs. Once touch is deleted, nothing here uses SystemClock or MotionEvent, so those imports go too. The assertions should stay as they are: "建议提交失败" before typing, the typed text surviving the second tap, and "建议提交成功" after submitting. Those are what show that tapping through the shared path does not disturb the field's contents.